If a plain file sits where the Pictures folder should be, the saved stories folder cannot be created, and status loading breaks. The saved list should then come out empty, with any stale entries cleared. The recent list should still show every WhatsApp status, and none should be hidden as "already saved". A blocked saved folder is an ordinary storage state, so it should never crash the app or empty the recent tab.

I can read the loading logic in SavedStatusFragment, and StatusFileUtils.loadStatuses probably follows the same pattern. It calls listFiles() on the saved folder without checking the result. For type 5 it loops over getSavedDir().listFiles() to drop statuses already saved. When the folder cannot be made, that call returns null and the loop throws. For type 6, savedStatusDir.exists() may simply fail, or getSavedDir may return null; I still need to check which. My fix is to treat any folder that cannot be made or listed as empty. For type 5, the source folder should come from StatusFileUtils.getWhatsAppStatusDirectory() and only the comparison should use the saved folder. So a missing saved folder should mean "nothing is saved", not "no statuses".

I prefer guarding each listFiles() and getSavedDir() result where it is used. The alternative is to bail out early when the saved folder is missing, but that would also drop the recent list, which is exactly the failure I want to avoid. The outer null and exists checks still handle the case where the status folder itself is absent.

For the test, I first move the repeated body into a load(status) helper. The helper seeds a stale "stale.jpg" entry so every call also proves the list is cleared first. The new case puts clip.mp4 in WhatsApp/Media/.Statuses and creates a plain file named "Pictures" at the root. It expects "" for type 6 and "clip.mp4:2" for type 5. The fragment and activity tests get matching cases, so the saved tab should show its empty layout.